The music list screen names its fields after other screens. The adapter field is called `ticketListActivity`, which suggests a ticket activity rather than a music adapter, and the ListView is `list_soldbolck`. Anyone reading or changing this screen gets misled by these names. The fields should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

In the music list activity, the `MusicListAdapter` instance is stored in `ticketListActivity`, and the `ListView` bound to `R.id.listView1` is stored in `list_soldbolck`. Both names are probably left over from the screen they were copied from. Neither one describes a music list or an adapter. The adapter is built over `likeList`, attached to the list view, and later refreshed with `notifyDataSetChanged` once the parsed items are added. The list view also gets the item click listener in `inilistene`. I will rename the fields to `musicListAdapter` and `list_music`. I will leave `likeList` alone in this file, because the click handler and the adapter share it and its name is not misleading in the way the other two are.

This is a pure rename. Every use of the two fields has to change together: the declaration, the construction and `setAdapter` call, the click listener, and the refresh after the response is parsed. If any use is missed, the build fails. I am doing the same cleanup in the video screens and grid adapters at the same time, replacing names like `parseArray` and `cmActivityLinks`. The layout id stays the same, and so does all logic, including the type-2 empty-text handling. No new test is needed. The check is that the project still compiles, and that the list still fills, refreshes and responds to taps as before.